The out-of-context tester binder stub is hard to read and maintain. Its base class, dispatch method and the helpers it calls have unclear names, it only works for one concrete subclass, and its argument decoding is hard to check against the proxy. It should read like the other ad binder stubs and decode exactly what the proxy sends.

Right now OutOfContextTesterStub extends fg_2 and overrides r4. For transaction 1 it casts this to bw0 before calling runOutOfContextTest. That means the stub fails for any implementation that is not a bw0, even though the method is already declared by the OutOfContextTester interface it implements. The first wrapper comes from ObjectWrapperStub.asInterface, and the second comes from pl2.f(data, data), whose effect on the parcel is unclear. The proxy is moving to write the string and then two strong interfaces. The other stubs and proxies are moving to BinderStub/BinderProxy with dispatchTransaction, obtainParcel and sendTransaction, and wrappers are becoming IObjectWrapper.

So I plan to extend BinderStub, rename the override to dispatchTransaction, call runOutOfContextTest directly without the cast, and read both wrappers the same way, through IObjectWrapper.Stub.asInterface on readStrongBinder. That mirrors the proxy's writes exactly. Any code codes 1 through other than 1 still returns false. The remaining implementations of this stub probably need a look so they override the renamed members.

A test should round-trip one call through the proxy and stub, checking the string and both wrappers arrive in order. It should also check that another code returns false.